When "remember me" (AUTOLOGIN) is on, reopening the login dialog fills in only the saved email and then clicks connect. The password field stays empty, so the automatic sign-in fails. The remembered account should sign in again without the user retyping anything.

Today, when AUTOLOGIN is true and a saved user exists, LoginFragment ticks seSouvenirCheckBox and fills mailEditText from user.getMail(). It then calls performClick on connexionButton. The password is never restored, so that click sends an empty password. The cause is in loginAccount: the User object returned by onServiceResponse probably carries no password, and that is the object passed to saveUser. Nothing usable for the password gets stored.

My fix has two parts. In onServiceResponse, I set the typed password onto the returned user before saveUser; this means marking the password parameter final. In the autologin branch, I fill passwordEditText from user.getPassword(). That needs a getPassword() on User. CompteFragment also replaces the current user with a server response after an account edit, so it must carry the current password over, or the next autologin breaks again. It must also handle the case where there is no current user. A test should sign in with "remember me", edit the account, reopen, and check that both fields are filled and the sign-in goes through.